The Unity banner ad no longer fits the rest of the ad module. Its SDK initializer and metadata helper have moved to new packages, and the base ad class now offers generic view and lifecycle hooks. The banner still uses its own banner-only method names, so callers that work through the base class cannot destroy, fetch or hide it. It should behave like the other banner networks.

Right now UnityBannerAd imports adsdk.UnityAdsInitializer and adutil.MetaDataReader, and it starts the SDK through UnityAdsInitializer.getInstance().init. It overrides canPreload() to return false. It also exposes destroyBanner(), getBannerView() and hideBanner() as plain public methods that override nothing. The Vungle, Yandex and InMobi banners are moving to sdk.*Sdk classes (Yandex also to adutils), and the Vungle and Yandex banners implement destroy(), getAdView() and hideAdView() as overrides. So BaseAd probably now declares those hooks, plus a show() in place of canPreload(). Unity has to follow, or it won't compile, and shared code that calls the base methods would skip Unity.

I'll switch the imports to adutils.MetaDataReader and sdk.UnityAdsSdk and call UnityAdsSdk.getInstance().init with the same listener. I'll rename the override to show() and keep it returning false, as the sibling banners do. I'll also rename the three banner methods to the base-class names with @Override, so the compiler catches any signature mismatch. Their bodies stay the same: destroy() still calls bannerView.destroy() only when the view is non-null, and hideAdView() still sets the view to INVISIBLE. Any callers of the old names elsewhere still need a look. A test should check that getAdView() returns the view reached through a BaseAd reference, and that destroy() and hideAdView() are null-safe before anything has loaded.